ProgramInfo builds its detail subtitle with a local variable that merely copies the channel_name_ field, and other files have similar needless temporaries. This is a small cleanup for readability and static-analysis warnings. The subtitle text for recordings, with or without a known size, must stay exactly the same.

In ProgramInfo, the block that updates the time line declares a local channel_name set to channel_name_. It never reassigns it, and its only use is as the first argument of the two String.format calls that build subname. One call covers record_size == 0 and the other includes the size and size_label. The local adds nothing, since nothing between the assignment and the format calls could change the field. So I drop it and pass channel_name_ to both format calls directly. The format strings and other arguments stay untouched, so the output is the same in both branches.

The same kind of cleanup goes elsewhere, such as returning the String.format result directly in RecordedTVGrouper.generateDateKeyString. There is no real edge case here. The only thing to check is that no other code in that method reads the local channel_name. A test, if any, would check that the subtitle has the same text for zero and non-zero record_size as before.